Every caller of startActivityForResult receives an untyped value. Each one has to cast it to ActivityResult before it can check isSuccess. The same kind of cast shows up for change-flag observables and API callbacks. The result callbacks should hand over a properly typed result, so callers can drop the boilerplate casts, which would otherwise only fail at runtime.

In WithdrawActivity, showBankCardEditActivity subscribes to startActivityForResult and receives a plain object. It casts that object to ActivityResult and calls getBankCardInfo on the presenter only when isSuccess is true. The cast is needed because the observable's element type is probably raw or Object. Other call sites have the same pattern: ConfirmOrderActivity, MineFragment, EarningHomeActivity, OrderConfirmPresenter and ShopManagerPresenter. Once startActivityForResult yields typed ActivityResult values, the lambda parameter is already an ActivityResult, and both the cast and the import become unnecessary.

Inside the lambda, the behaviour stays the same. It still reloads the card only on success and ignores any other result. The real work is probably in the generic signatures of ToolbarActivity, LazyLoadFragment, IBaseView and the flag and API helpers, and those still need a look. Every caller has to compile against them without casts. A test should check that a successful edit triggers getBankCardInfo and a cancelled one does not.